The group-buy list screen shows wrong or mixed-up results in several situations. City names longer than two characters sometimes come out mangled in the header instead of as the first two characters plus "..". After switching city, refreshing or confirming new filters, rows from the previous request can still land in the new list, and paging can continue from an old page number. When both price handles meet, the query uses a different range from what the slider shows. Requests can hang with no working timeout, and connections are never closed. The list should always match the current city, filters and page.

The city header is built with `CityList.cityName.replace(CityList.cityName.substring(2), "..")`. That replaces every occurrence of the tail text, not just the tail at the end. A name whose tail also appears earlier in the string therefore loses more than intended. For example, a four-character name made of a repeated two-character pair becomes all dots. What I want is the first two characters followed by "..", so I build it directly with `substring(0, 2) + ".."`. The length check above it already rules out names of two characters or fewer.

The mixed rows come from how `tg_list` is reset. The city-change branch, the handler's case 1, the filter confirm button and `onRefresh` all replace `tg_list` with a new list and then fetch again. The comment notes that `onPostExecute` appends to `tg_list`. A task that is still running from the earlier request will finish later and append its old rows into the fresh list. Before each reset I call `asyn.cancel(true)` when `asyn` is non-null. A cancelled AsyncTask does not get `onPostExecute`, so the stale rows never land. I prefer this to tagging each response with its request, because it needs no extra state. The city-change path and `onRefresh` both request `&p=1` but leave `start` unchanged. The next load-more would then continue from the old page count, so I reset `start = 1` there as well, matching what the confirm button already does. In case 1, `start` is not reset before `geneItems()`. Whether that is intended depends on what triggers case 1, and it still needs a look.

In the price slider listener, when `minValue == maxValue` the code moves the bar's selected max to `minValue+1`, but the local `maxValue` keeps the old value. `pric2` is then derived from the wrong index. I update `maxValue` at the same point, clamped with `Math.min(minValue+1, pic.length-1)` so it cannot index past the end of `pic`. If `minValue` is already the last index, the two values stay equal. The bar probably clamps in the same way, but that is worth checking.

In the background fetch, `httpClient.execute(httpGet)` runs before the `HttpParams` with the 3000 ms connection and socket timeouts are attached, so the timeouts never apply. I move the execute call to after `setParams`. I also add a `finally` block that calls `httpClient.getConnectionManager().shutdown()`, so each task releases its connections whether it succeeds or throws. The body is presumably fully read inside the try, so shutting down afterwards should be fine. That still needs confirming against the parse code.

Tests should check the following. A repeated-character city name renders as its first two characters plus "..". A refresh or city change issued while a fetch is in flight shows only the new results, and the next load-more requests page 2. Equal slider handles produce a price range matching the displayed max, including at the top index. A stalled server makes the request give up instead of hanging.